Logging in against a Z1 gateway should not offer Security or Energy tabs, because that gateway model does not support those features. After login, a Z1 user should see only Home, Scenes, Camera, Rules and Settings, and the app should remember the gateway as a Z1.

The existing login tests drive Start.logIn with the fixture email and password, then inspect the resulting TabActivity through Start.tabs. The gateway fixture exposes deviceInfo, and its product_name property is what tells the app which gateway model it is talking to. I want a test that sets product_name to "Z1" before logging in. It should assert that the tab list is exactly Home, Scenes, Camera, Rules, Settings, in that order, with no Security or Energy tab. It should also assert that SharedData reports LoginActivity.State.Z1 as the stored gateway, so later screens can rely on the same classification.

Checking the whole ordered list, not merely that two tabs are absent, also catches reordering or a duplicated tab. I still need to confirm that LoginActivity.State has a Z1 value. I also need to confirm that the login path reads product_name and stores the state, and that tab construction skips Security and Energy for that state. If either is missing, the production side needs that work alongside the test.